The tracking test does not prove that tracking moves the map. It puts the location at the same coordinates it later expects as the map centre, so it could pass without tracking doing anything. The test should start with the map centred away from the current location and confirm that tracking brings the view there.

Right now the test calls setLocationPoint(129.1604, 35.1587) and polls until view.getLatitude() equals 35.1587. Then it asserts the view's latitude and longitude against those same literals. The location and the expected centre are one value. If setting the location already moves the map, or the centre starts there, TrackingThread is never exercised. I would rather not rely on setLocationPoint here at all. I want the start to be a known map centre and the target to be whatever location the view reports.

So I centre the map with setCenterPoint on those coordinates and capture getLocationPoint() as the target. Then I invert the wait: keep sleeping while the latitude still equals the starting centre, still capped at 50 tries of 100 ms. The assertions compare the view's centre against the captured location point, and tracking must still end as not tracking. One edge case: if the reported location happened to sit on the starting centre, the loop would just time out and the test would pass vacuously. I should check that the default location differs from those coordinates. The poll also watches only latitude, which seems acceptable for one tracking step.